In the test lesson entrance screen, typing non-numeric text into the mode field crashes the screen. The lesson id field already tolerates bad input. Mode should do the same: ignore invalid text and fall back to the default NORMAL mode, so testers don't lose the activity over a typo.

Right now the code reads modeInput's text and, if it isn't empty, calls Integer.parseInt on it directly. A non-numeric string throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment even says this parse is not caught the way the lesson id parse is. The later range check resets mode to 0 if it falls outside the ASCLessonMode values. That check handles out-of-range numbers, but bad text never reaches it.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and print the stack trace, matching how the lesson id is handled. When parsing fails, mode stays at its initial 0, and the range check still runs afterward. A stricter approach, like showing an error toast, would not match the lesson id path, so I'll keep the two fields consistent. Empty text already skips parsing and stays 0. A test should check that letters, an empty field, and out-of-range numbers like -1 all end up as mode 0, and that a valid index passes through unchanged.